API requests misbehave in three ways. Encrypted Settings responses are sometimes not decrypted because the action check compares strings by reference. An unreachable host is not recorded as a host failure. And when the listener throws during error handling, the wrong exception gets logged. All three should be fixed.

The decryption path is gated on `params.get("action") == "Settings"`. That compares references, so it only works when the value happens to be the interned literal. A value built at runtime or read from elsewhere skips decryption, and the encrypted text goes straight to the JSON parser. Using `"Settings".equals(...)` with the literal first fixes the comparison and also copes with a missing action, where the lookup probably returns null.

In the reachability branch we set `errorType` to HostUnreachable and return null, but `hostFailed` is never set. Whatever reads that flag, probably to pick another host or report the failure, misses this case. I will set it next to `errorType`. The other places that use `hostFailed` still need a look to confirm they expect this.

In the nested catch around `listener.onResponse`, we log `e`, the outer exception, instead of `e1`, so the listener's own JSONException is lost. I will log `e1`.

A test should send an encrypted Settings response whose action is a non-interned string and check that it is decrypted. It should also check that an unreachable host sets the flag.